The registration map screen is hard to read and maintain. Closing the screen, placing the map, configuring its UI, positioning the camera and tearing down the view all go through terse one- or two-letter method calls, so it is hard to tell what each line does. I want these calls to read as the familiar fragment and Maps API operations, matching how the neighbouring startup and mail-address screens are being brought into line. Behaviour must not change: the screen still closes on missing or empty coordinates, centres on the given location at zoom 13, and unbinds views once.

Today RegistMapFragment closes itself with q().b() in three places: when args are missing, when either coordinate string is empty, and in clickBtnClose. The location-selection path also calls q().b(), but there it does so without a null check. The map is placed through r().a(), then transaction.b(R.id.map, frag) and transaction.b(), and the UI is set with settings.b(false) and settings.a(true). The camera is built with .a(13) and applied with googleMap.a(...), and teardown overrides g(). Every line works, but none says what it means. Worse, b() on the transaction means two different things.

I am going to replace these calls with the named operations they stand for. The closing calls become popBackStack and the map placement becomes beginTransaction, replace and commit. That matches the existing comment about placing the map without a back stack. The UI settings become setMapToolbarEnabled(false) and setZoomControlsEnabled(true). The camera uses zoom(13) and moveCamera, and the teardown override becomes onDestroyView, calling super.onDestroyView. The import of the short transaction type becomes FragmentTransaction. I am leaving the class declaration and the q() and r() accessors as they are. The other fragments touched alongside this still use the same base type and accessors, so renaming those here would reach far beyond this file.

Intent has to survive the renames. moveCamera keeps the instant jump rather than an animation. commit stays a plain commit. The onDestroyView override must still match the lifecycle hook the base class calls, or unbinding silently stops happening. The comment there notes that a second unbind throws, so the method must run exactly once. I also need to keep the null checks around the early closes and leave the selection path unchanged. Parsing still happens only after the empty check, so the early returns still leave before any map work.

A test should open the screen with valid coordinates and check that the camera sits on that point at zoom 13, the map toolbar is hidden and the zoom controls are visible. With missing args, and with an empty latitude or longitude, the screen should pop straight away. The close button should pop the back stack. Destroying the view should unbind once without throwing.